When a shape's transforms are baked into its geometry, non-uniform or small scales are sometimes skipped entirely. Translated, rotated and scaled shapes also end up in the wrong place because position is applied before scaling. Baked geometry should match what the node's scale, rotation and position describe.

Right now applyScaleToGeometry bails out when scale.length() equals 1. The length of a vector is not a test for "no scaling". A scale such as (1,0,0) has length 1 and gets skipped even though it collapses the shape. Meanwhile the nominal (1,1,1) has length √3 and so is never skipped. The real question is whether the vector equals the identity scale, so I compare against a named nominal scale, BradeRenConstants.NOMINAL_SCALE. I need to make sure that constant exists and holds (1,1,1). Vector3d.equals is an exact comparison, which is fine for detecting the untouched default.

The bake order is also backwards. Translating first and then scaling and rotating would scale and rotate the offset around the origin. Local geometry should be scaled, then rotated, then translated, which matches the usual TRS composition. Tests should cover (1,0,0) being applied rather than skipped, (1,1,1) being skipped, and a shape with translation plus non-unit scale ending up at the expected position.